When the user presses back in a live room and agrees to grant the floating-window (overlay) permission, the app opens the system settings page for that permission. Right away, before the user has done anything there, it reports whether the permission is granted. The answer is almost always "no", so the room acts on a stale result. What we want is for the room to stay open while the user is on the settings page. The permission result should be delivered only when the user comes back to the room. If it is granted then, the room should finish as intended.

In OverlayPermissionUtils, when the permission is missing, the code starts the activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. It then calls listener.permissionResult(hasPermission(activity)) on the very next line. At that moment the settings screen has only been requested, so the check reflects the state before the user acted. The listener therefore gets a "not granted" answer too early. The later return from settings never produces another callback, so a real grant is missed.

The natural moment to re-check is when the same activity resumes. I'm registering Application.ActivityLifecycleCallbacks on activity.application. In onActivityResumed, I ignore any other activity by identity. For the matching one, I unregister first and then call the listener with hasPermission(activity), so the callback fires only once. startActivityForResult might seem like the obvious alternative, but the overlay settings page doesn't return a meaningful result. It would also force every caller to forward onActivityResult. Lifecycle callbacks keep the change inside the utility, and its signature stays the same. One edge case is the room being destroyed while the user is on the settings page. onActivityDestroyed for that activity unregisters the callback, so nothing fires later and the callback isn't left registered, holding on to the destroyed activity. Because the check is by identity, other activities resuming in between don't trigger anything.

The test opens YdlLiveActivity and waits for the chat list to fill. It presses back, idles the main looper, and clicks btnLiveDialogOk in the latest dialog. It then asserts that the next started intent's action is the overlay-permission action and that the room is not finishing yet. Next it sets ShadowSettings.setCanDrawOverlays(true) and drives pause and resume through the instrumentation, after which it asserts the room is finishing. That checks both that nothing happens too early and that the answer arrives on return. The test needs the assertFalse, Settings, ShadowSettings and InstrumentationRegistry imports.